The games activity is built on a game-only base class and uses its own hook names, unlike the rest of the app's screens. Its view model fields are named misleadingly: a "loading" flag actually opens the leaderboard. I want the activity to sit on the shared base activity and use its hooks, with the leaderboard and video signals named for what they do. Navigation must behave exactly as before.

Today GamesActivity extends game.BaseGamesActivity. It returns a loosely typed ViewBinding? from createBinding and does its setup in setupUi. That setup adds GameListFragment as the root without a back-stack entry. It also observes viewModel.loading, where only a true value opens the leaderboard, and viewModel.videoIntent, where a non-null value opens GameVideoFragment with its videoUrl and gameId. GameViewModel is renaming those fields to actionEvent and selectedItem, because "loading" says nothing about navigating. The activity's observers have to follow that rename or it stops compiling.

I'll move to base.BaseActivity and import it under the alias BaseGamesActivity, so the class declaration and its generic argument stay as they are. The shared base expects initView, so setupUi is renamed. createBinding can now return FragmentContainerNoAppbarBinding directly, which fits the typed generic better than a nullable ViewBinding. I'm not adding a new navigation mechanism, because the existing observers already express the rules. Tests should pin that true on the leaderboard signal opens the leaderboard, that false and null leave the screen unchanged, and that a non-null video request opens GameVideoFragment with the right arguments. Other observers in this file and any other users of the old field names still need a check, since callers elsewhere probably post to them.